Stage 6 tests cover levels up to 58, but level 59 has no test. I want one that solves it by setting its three number plates to 32, 29 and 16, and confirms it unlocks progress, so future changes cannot silently break the puzzle.

Stage6LevelsTest has a test for each stage-6 level. Each starts the level with startLevel, performs the solution with tap or use, steps a few frames, and checks ProgressManager.instance().isLevelOpened. The level-58 test checks isLevelOpened(58), so for level 59 I follow the same convention and check isLevelOpened(59) after step(3). Level059 has three plates, each with a tens up arrow and a ones up arrow. I store the target digits as a small table of tap counts (3,2 / 2,9 / 1,6) and loop over it, rather than writing out dozens of tap calls. This probably assumes each plate starts at 00; that still needs a look in Level059, as does whether plates, tensUpArrow and onesUpArrow can be reached from the test.

A partial answer must not count. So before the third plate is touched, with only the first two set, I assert that isCompleted is false. Nine taps on the ones arrow reach 9 without passing it, so any wrap-around past 9 does not matter here. The only other edit is the Level059 import.